The publish-history list adapter decides a row's icon, its status label, whether it is hidden, and what it sends when a post is marked as done. It does all of this by comparing bare integers for publish kind and publish state. The same numbers are repeated in the other adapter and in the car and goods publish fragments. Nothing says what they mean, and kind 1 is easy to confuse with state 1. I want these values to have one named, shared meaning across the app, with no change in behaviour for users or in what the server receives.

Today the adapter switches on `model.pubKind` with cases 1 and 2, choosing `car_03` for 1 and `huo_03` for 2. It then switches on `model.pubState`. For -1 it hides the row and returns early. For 0 it shows 求货 or 求车 depending on `pubKind`, and 1 through 4 map to 已认证, 推荐, 热门 and 已成交. The mark-as-done request puts `pubState` 4 into the parameter map. After the server confirms `INDENTITY_PUB_UPDATE_INFO`, the adapter writes 4 into `data.get(markPosition).pubState` and calls `changeData`. The whole meaning of the record lives in these literals. The two switches reuse 1 and 2 for unrelated things, so a reader cannot tell a kind from a state without tracing the field.

The cause is that no shared definition exists. `CheOrHuoFgAdapter`, `PublishGoodsFragment` and `PublishCarsFragment` each hardcode the same values. They write 4 or 0 from the status picker, send `pubKind` 1 or 2, and pass 1 or 2 as `from_which_activity`. If any one of them drifts, the list and the publish screens would disagree about a post's state. The project already has `ActivityConstants` in the `frame` package, holding request codes these screens use. I'll put the meanings there: `PUBLISH_KIND_CAR` and `PUBLISH_KIND_GOODS` for the kinds. The states get `PUB_FROZEN`, `PUB_NOT_CHENGJIAO`, `PUB_AUTHENTICATION`, `PUB_RECOMMEND`, `PUB_HOT` and `PUB_CHENGJIAO`, plus `SELECT_TYPE_GOODS` and `SELECT_TYPE_CARS` for the picker extra. An enum would read more cleanly. But the values travel as raw ints in the request map and come back as ints in the model, and the code relies on `switch` over those ints. Plain `static final int` constants keep that intact and need no conversion at the network edge.

The case labels need compile-time constants, so the new fields must be `static final int` with literal initializers, not computed values. Each one has to equal exactly the literal it replaces, including -1 for the hidden state. The adapter keeps its existing structure around them. The empty-label reset before the state switch stays, as do the early return for hidden rows and the fact that kinds other than car and goods set no label in state 0. The order of confirm-then-update for marking done stays too, so a failed request still leaves the row untouched. The -1 state is described in the comment as deleted, while the constant is named as frozen. I'll keep the comment as is rather than guess which wording the server intends.

Alongside this adapter, I'll update `CheOrHuoFgAdapter`'s two switches. In both fragments I'll update the status display check, the picker assignment, the `pubKind` in each request builder and the `from_which_activity` extra. Whatever reads `from_which_activity` in `PublishTypeSelectActivity` probably still compares against 1 and 2 and should be checked to use the same constants.

A test should pin the constant values to the wire values: car 1, goods 2, and states -1 and 0 through 4. It should also check that a history row in each state still gets the same label and visibility. Marking a row done should still send `pubState` 4 and set the local state to 4 only on success.